Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) super.findViewById(...)` in SeduxBoldActivity's initView. These casts are redundant noise, and they draw lint warnings. The lookups should read cleanly without the casts while binding exactly the same views and keeping behaviour unchanged.

In initView each field is assigned from `super.findViewById(R.id...)` with an explicit cast: the custom SeduxEllipsizeKissView, two TextViews, a LinearLayout, a FrameLayout and two ImageViews. With a compile SDK of 26 or later, findViewById is generic (`<T extends View> T`), so the target type is inferred from the field. The cast adds nothing. I'll drop the casts and keep the `super.` qualifier, the IDs and the assignment order, so the bound views are identical. This probably needs a check that RongBaseActivity doesn't shadow findViewById with a non-generic signature that returns View; if it did, inference would fail to compile.

The same cleanup applies in the other fragments, dialogs and activities that cast view.findViewById or dialog.findViewById. Calls through a project helper such as findView, as in ConversationListFragment, should keep their casts unless that helper is generic too. A wrong layout type would still surface as a ClassCastException at the assignment, just as before. No new test is needed. A successful build, plus a smoke launch of the screen showing the header and location views, confirms nothing regressed.